Every ad request today ends in NoFill, even when the waterfall names a network that can provide an ad unit, because the waterfall walk never tries to load anything. Requests should actually load from the first network in the waterfall that can serve, and a successful load should be reported as loaded, not failed. Also, calling loadAd while an ad is still loading, or while a loaded ad has not been shown, should not start a duplicate request.

Right now requestAd ignores the waterfall. It logs a "Request" event with NoFill and calls loader.adLoadFailed no matter what controller.jsonAds holds. loadAd also starts a new controller on every call, even while the current request is still loading or has a valid ad that has not been shown. On the task side, onLoadComplete sends every answer to onLoadFailed, even when error is null. I want requestAd to walk jsonAds starting at index. For each item I look up the network by its "status" string through getNetworkByName and ask it for createAdUnit. At the first unit I get, I build the ad object with createAdObject, attach the item's JSON and the unit, and run an AdRequestTask on a new AdRequestHolder. Then I return. Only if no item yields a unit do I fall back to the existing NoFill path. Items whose network is unknown, or whose network returns no unit, are simply skipped. An index past the end goes straight to NoFill.

Keeping NoFill as the fallback keeps today's behaviour when nothing can serve. The task must route a null error to adLoaded and anything else to adLoadFailed. The guard in loadAd checks getCurrentAd for loading, or for isValid and not wasShown, and in that case it returns early. lastConfig is untouched then. Tests should cover a waterfall with a serving network that reaches adLoaded, a failing unit, an all-unknown waterfall giving NoFill, and a second loadAd being ignored both while loading and while an unshown ad is held.